In MineTabTest, theTopBarFadesInWithTheScroll switches to a German locale by changing the JVM-wide default locale and never restores it. Later tests in the same run can then see a decimal comma and fail or pass depending on test order. The test should still run under a German, decimal-comma locale, but that setting should stay scoped to this one test.

Right now theTopBarFadesInWithTheScroll calls Locale.setDefault(Locale.GERMANY) before open(), so the number formatting under test uses a decimal comma. That call changes global JVM state and nothing resets it, so every test that runs afterward in the same process inherits German formatting. I could add a teardown that saves and restores the default, but that is extra bookkeeping. It also leaves the Android configuration Robolectric builds for the app in English, so the Android-side locale and the Java default would disagree.

Robolectric's own per-test qualifiers fit better. A method-level @Config(qualifiers = "de") sets the device locale to German for this test only, and Robolectric handles setup and reset itself. I probably no longer need java.util.Locale in the file, so I'll drop that import and add org.robolectric.annotation.Config. One assumption needs a check: the view code should read its locale in a way that follows the qualifier. Otherwise the test would silently go back to a decimal point. The test should still pin down the German decimal-comma rendering while the bar fades in with the scroll.